Several tests each hand-roll their own HTTP call to the scene server when they seed state as another user. In SceneTest, seeding a camera stream sends a raw PUT with no user token. Tests should have one shared way to act as another room member with that member's own token. That way seeding looks like a real client's call.

SceneTest has a private seedStream. It opens an HttpURLConnection to the room's users/{id}/streams/{id} path, PUTs a JSON body with video and audio on, and asserts a 200. It sends no token, so it does not really act "as that user's own client", even though its doc comment says it does. Other test classes need the same thing. RemoteChangesTest and LocalUserTest currently join a second library client just to have another user act. I'm moving this into RteTestBase. There, asUser calls the server with the user's own token from SceneServer.entry, using OkHttp, and seedStream is built on asUser. An other helper seeds a user and brings it online.

In SceneTest the local copy then goes away, along with the java.net imports it used. Its callers keep the same argument order and pick up the base-class version. One thing to check is that every user seedStream is called for already exists in the SceneServer. Otherwise entry has no token to hand out. The assertEquals import probably stays, because other tests in the file still use it. These tests should still see a 200 from the stream PUT, and the seeded stream should show up for the joined client.